The Runnable that RobotManager posts after a history message is called ProcessRunnable, but all it does is wrap a reset, as its own doc comment says. The misleading name makes the delayed-reset flow hard to follow. It should be renamed to say what it does.

After adding a history message, RobotManager posts a delayed task on uiHandler. The default delay is 1500 ms. When a reply is spoken, the delay becomes 250 ms per character of the message. The task class is documented as wrapping reset so it can be handed over as a Runnable, yet it is named ProcessRunnable. That suggests it processes something, and a reader of the posting code cannot tell that the wait exists to trigger a reset.

The fix is a rename only. I rename the class to ResetRunnable, including its constructor, and leave the owner field and its behaviour untouched. In RobotManager I update the postDelayed call and the comment that names the runnable. The delay arithmetic stays as it is. I still need to search the package for any other reference to ProcessRunnable, since the class is package-private. No behavioural test is needed, and a build that compiles is enough to confirm every code reference was updated.